When a send is aborted, the network layer puts it back on the generic waiting queue under its old sharkSeq. A ticket-register send should not be retried as a plain queued send. It should be re-issued through the ticket registration flow, so that registration recovers correctly after an abort.

Right now the MSG_SHARK_SEND_ABORT handler removes the aborted SharkSend from sendingMap under its lock and then adds it to waitingQueue under its old sharkSeq. submitSharkSend2 then puts it back in the map with a fresh timeout. That handling is the same for every send. A ticket-register send carries the isTicketRegister flag, and it probably needs to be rebuilt by the registration path, not replayed as it was. Replaying it could send stale ticket data or skip whatever the register handling sets up.

So after removing it from sendingMap, I'll check isTicketRegister. If it is set, I post MSG_SHARK_SEND_REGISTER with MSG_SHARK_SEND_TICKET as arg1 on workHandler and break, skipping the waiting queue. I still need to confirm that the MSG_SHARK_SEND_REGISTER handler accepts that arg1 and builds a new send. A test should check that an aborted register send does not appear in waitingQueue and that the register message is posted. It should also check that ordinary sends are still requeued.